When I pick Google Drive files to print or open, any file not already on the device is only queued for download, then skipped. It gets left out of the upload, or never opened. Selected files should be used once their downloads finish, together with the files already present.

Right now the Google Drive list screen calls downloadManager.enqueue for each missing file and then checks file.exists() straight away. Enqueue returns before the download ends, so only files already on disk end up in files. After that, moveOn() runs in submit mode, or the file is opened in tap mode. Anything still downloading is quietly dropped. Checking again later with a delay or polling would be fragile. Waiting for the DownloadManager completion broadcast is the dependable signal.

The Box, Dropbox and Office screens have the same flaw, so the waiting belongs in BaseActivity as a shared enqueueDownload. It registers one receiver and runs the callback after the last tracked id completes, whether it succeeded or failed. Here the enqueue becomes enqueueDownload(..., this::storetoPdfandOpen). If anything is still pending, I clear files and return, so the later re-run does not add entries twice. During that re-run, further enqueues are ignored, so a failed file stays missing and is not retried forever. onDestroy has to unregister the receiver if downloads are still pending. A test should select a mix of present and missing files and check that all of them arrive together in one pass after completion.